The startup test only checks that CatDoor.getContext() is non-null. It would pass even if the app handed back some other context. It also asserts that the ADS singleton exists at launch. The test should confirm the exact application context and stop depending on when ads are set up.

StartTest builds the launcher activity with Robolectric and checks several things. The application is a CatDoor. CatDoor.getContext() is not null. The startGame view is shown. ADS.getInstance() is not null. A non-null check on the context is weak, since any stray or stale Context would satisfy it. What matters is that the static accessor returns the same object as the activity's application context. So I'll compare identity with assertSame against menu.getApplicationContext(), and swap the assertNotNull import for assertSame.

The ADS assertion ties this test to ad initialisation happening at startup. That is probably not what a launch test should guard, and it likely breaks if ads are set up lazily. I'll drop it. Whether the ADS import is still used elsewhere in the file needs a look. Separately, the final-stage test gains a check that clicking the bird button again leaves game.birdLevel at 5, which covers the upper bound.